The freeze card on the credit passbook shows a renewal line with an icon that the server sends as an image link. The existing test for a frozen account only checks that the card's texts appear. It never loads a real icon, so nothing catches an icon drawn at its full image size, towering over its heading or pushing the rest of the header off a phone screen. The test should serve a real renewal icon and check, in a phone-sized window, that the loaded icon is no larger than its heading line and that the header still leaves room for the list below.

Today `openPassbookUntil` builds the `CreditPassbookActivity` from the link's intent, lays out the fragments' recycler views, and returns only the texts the list shows. The activity is a local, so once the helper returns, a test has no way to look at views or measure them. The mock server answers the passbook and the subscription-alert renewal paths with `passbookReply` and `renewalReply`, the services path with a credit user's services, and everything else with a bare success. Nothing serves an image, so the renewal icon is never actually loaded.

The gap is that `aFrozenAccountShowsTheFreezeCard` proves the texts "Account freeze" and "Renews in 5 days" appear but says nothing about the icon. A server icon can be much larger than a line of text, and if the card shows it at its intrinsic size it can swamp the heading and eat most of a phone's screen. I want the test to load a real, decodable image and check the laid-out result.

For the image I answer the exact path "/renewal.png" with a `MockResponse` carrying an image/png content type and a body written by compressing a 96 by 96 ARGB_8888 bitmap into an okio buffer. The response is returned straight away rather than flowing into the JSON `body` branch, because that branch only produces text. A 96 px square is probably taller than a heading line in a phone window, so an icon shown unscaled would fail the check. The test's `renewalReply` sets the heading, a background colour and the icon link from `server.url("/renewal.png")`, so the card has a real icon to fetch.

To reach the views afterwards I keep the activity in a `lateinit` field, `passbook`, set inside `openPassbookUntil`. Changing the helper's return type would touch every caller, while a field leaves them alone. I also pin the test to `w411dp-h731dp-xxhdpi` so that sizes reflect a real phone rather than whatever default window the test runner gives. The point is a phone-sized check.

The icon loads asynchronously, so I wait with `awaitMain` until the `imgConsecutiveSmilyHappy` view exists and has a drawable. Then I idle the main looper so the layout pass that follows the new drawable finishes before I measure. The assertion requires both the icon's width and its height to lie in 1 through the height of `tvLeftStatus`. The lower bound of 1 matters: a zero size would mean the icon was never laid out, and that must not pass as "small enough". The message prints the icon's and heading's sizes so a failure is readable.

Finally I call `assertHasRoom` with the heading, the icon and the recycler view's first child to check that the header leaves the window room for the list. I still need to confirm that this helper exists in the test class and what it compares, since I rely on its meaning. The other tests keep calling `openPassbookUntil` as before, so they should be unaffected. No production code changes with this, so if the card already scales its icon, the test simply pins that down.